The action generator in GenerateMain always uses its built-in Velocity templates, so I cannot point it at my own template. Running "action" should accept an optional template path as a second argument. If that template cannot be loaded, the run should fail cleanly, exit non-zero, and leave no empty files behind. The test harness should be able to check the exit code of each generator run.

Today main ignores anything after "action" and calls GenerateActionTool.generateActionFile directly. The tests' run helper launches a child JVM and asserts on its own that the exit code is 0, which makes a failing run impossible to test. I'm having run return the waitFor result and dropping the JUnit assertEquals import. Each caller then asserts the expected code, 0 or 1, itself. When args has more than one element, main passes args[1] to both setCompleteActionVM and setMethodActionVM on GenerateActionTool. The main class and method templates then share one override. I still need to confirm that those setters exist and take a template path.

For a bad template to leave nothing behind, GenerateUtil has to load the template before it creates the output file. Otherwise a missing .vm leaves an empty .java file. The test should run with "no/such.vm" and expect exit code 1. It should then check that the directory listing is still "[OldAction.java]", and that a later normal run succeeds. Separately, the method-existence regex matches "keep" inside "keepAll", so it needs to require an opening parenthesis right after the name. The test data should cover exactly that prefix case.